The store list in the Merchants screen is meant to load more stores page by page as the user scrolls, but after a failed request (no connection, server error) further pages stop loading or get skipped. The page position and in-progress state need to survive failures, so that scrolling again retries the same page and the list keeps growing.

Right now the fragment's setup resets add, total and start, but nothing resets which page was requested or whether a load is in flight. The Volley error listener shows the "Check your Internet connection." toast and dismisses dialogs, and the other failure path, the one that builds a message and shows it as a short toast, does the same. Neither path undoes the state a paging request would have advanced. I want page and loading reset to 1 and false whenever the view is set up. Then, on each failure path, if loading is true I clear it and step page back by one, so the next scroll retries the same page instead of jumping past it or staying stuck. The loading guard matters: a failure on the first, non-paging fetch must not push page below 1.

I also stop the request queue in both the success and error callbacks. That probably means the queue is created per request, so each one has to be shut down once it finishes. The scroll listener that increments page and sets loading, and the place where a successful page clears loading, still need a look. A test should make a paged request fail and check that the page number comes back to the same value and that loading is false.